The application class still loads features through the old module type and asks each one for its description. Features are now described by the shared feature interface, which gives each one a title. Start-up logging should use that title. Java callers also need direct static access to the Application instance and its context reference.

MainApplication imports module.AppModule, initializes each module it loads, and logs the class name with module.description(). The feature contract has moved to app.feature.AppFeature. That interface has no description(); it exposes title, category, section, order and priority. I will import AppFeature under the alias AppModule so the loop and the rest of the file keep reading the same, and log module.title in place of description(). Renaming every use would also work, but it would touch more of the file for no gain. The try/catch around initialize() stays as it is, so one failing feature is still logged and skipped.

Java callers need MainApplication.get() and a plain contextRef field, so I will add a @JvmStatic get() returning instance and put @JvmField on contextRef. The ServiceLoader filter and the ModuleComparator ordering probably need a look against the new interface. A test should check that every registered feature initializes and is logged by its title.